The instructor profile presenter subscribes to its two requests, the content type list and the profile, through calls whose names (`k`, `g`, `i`, with `il.a_2` and `xk.a_2`) are unclear and hard to maintain. Both requests should visibly run off the main thread and deliver their results on the main thread, using standard RxJava scheduling. This should match the other presenters, and the screen's behaviour should not change.

Today both `callInstructorContentTypeList(id)` and `callInstructorProfile(id)` are chained through `.k(il.a_2.b()).g(xk.a_2.a()).i({ r -> ... })`, and the result is kept in `d`. What those calls do is unclear from their names. Going by their position, and by the same pattern in the forgot-password, live chat and identification presenters, `k` probably sets the subscribe scheduler, `g` the observe scheduler, and `i` subscribes with success and error lambdas. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing those two scheduler classes. The lambdas stay untouched, including the path where a status code in neither `ServiceResult.success` nor the error set leaves the view unchanged. The order of `showLoading` and `checkViewAttached` also stays as it is.

I could move the scheduler pair into a shared helper on `BasePresenter`. But the other presenters are being converted call by call with the same explicit chain, and keeping each call explicit makes this one match them. Where those files type their disposables as `yk.b_2`, that type becomes `io.reactivex.disposables.Disposable`. Here `d` is inferred, so no type needs changing. A test should swap in trampoline schedulers through the Rx plugin hooks and check three things: the content-type and profile callbacks reach the view, the error path is still handled, and an unlisted status code calls nothing on the view.